The ButterKnife view binder for the LiveAdapter view holder, like the binders for other adapters and fragments, is full of casts that add nothing. Each lookup casts a value that is already a View to View, and then casts the result of castView to TextView or ImageView. That clutters the file, triggers redundant-cast warnings, and keeps widget imports alive only for those casts. I want these binders reduced to the plain lookup-and-assign form, with the same fields bound, the same ids, the same error messages, and no change at runtime.

Right now the binder's bind method walks the eight fields in declaration order: title, homeLogo, home, date, time, displayIssue, guestLogo, guest. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, then hands it to finder.castView and casts that to TextView or ImageView to match the field. The comment above says each lookup is followed by a checked cast to the field's declared type. That check is castView's job. The explicit Java casts around it do no extra work.

The View cast on findRequiredView is pure noise, since findRequiredView already returns a View. The outer casts on castView are probably also redundant: castView appears to be generic in its return type, so the compiler infers the target from the field it is assigned to. I still need to confirm that signature before relying on it. If it returns plain View, dropping the cast won't compile. If it is generic, the field types (TextView, ImageView) drive the inference, and castView's runtime check still catches a layout whose view has the wrong class, reporting the same field name. Once the casts go, the TextView and ImageView imports are unused in this file and can be dropped, leaving only View, ButterKnife and R.

An alternative is to keep the casts and suppress the warning. That leaves the clutter in place and hides the imports that only exist for casts, so I'd rather remove them. The same pattern sits in the other binders: ZbDetailAdapter (including its LinearLayout fields), ZgjmAdapter, ExpertAdapter, ZhuanTiDaQuanAdapter and MasterFragment. Those should get the same treatment so they stay consistent. MasterFragment's binder also names its bound type by fully qualified name, which can be shortened while I'm there. In each file I should remove only the imports that no longer have a user, and check each one rather than assume.

A test should pin down that binding a LiveAdapter view holder against its layout fills all eight fields with the expected widget types. It should also check that inflating a layout where one of these ids is the wrong widget class still fails, with the message naming that field. That shows the checked cast inside castView survived the cleanup.